The follow/fans list groups users by key, with "special" meant to sort first and "#" last. When "special" or "#" is the second key, the ordering goes wrong. Separately, loading more search results shows no new users. Both issues need fixing.

Right now `compareGroupKeys` checks only `firstKey`. It returns -1 when firstKey is "special" and 1 when it is "#", and otherwise it falls back to `firstKey.compareTo(secondKey)`. So comparing "A" against "special" gives a plain string comparison, and "A" lands ahead of "special". The comparison is also not antisymmetric, and "special" against "special" returns -1 instead of 0. That breaks the contract a sorter or sorted map relies on, probably causing wrong order or a contract-violation error. I handle equal keys first, then the mirrored cases for `secondKey`. A test should check that "special" sorts first and "#" last from either side, and that equal keys return 0.

In `onLoadMoreLoaded` the payload is never merged. The code passes `searchResults` to `appendUsers` unchanged, so new pages never appear. I add the payload to `searchResults` before computing `hasMore` and calling the view.